The conversation history helpers query the database through single-letter query-builder calls (`a`, `b`, `c`), which are unclear to read. They no longer match the named greenDAO query API the rest of the data layer is moving to. Loading and deleting conversations for a language pair should be written against that named API. Behaviour must stay the same: fetching returns conversations in either direction of the pair, and deleting removes all of them. This keeps the history screen working and the code maintainable alongside the other DAO helpers.

Right now `getConversations` and `delete` build the same condition: LangFrom equals langFrom and LangTo equals langTo, OR the reverse. They do this through opaque calls, where `a` is both the OR-combiner on the builder and the equality test on a Property, and `b` is the AND-combiner. The result is then either listed with `c()` or turned into a delete with `.b().b()`. `ConversationDao` now extends greenDAO's `AbstractDao`, and the neighbouring helpers (favorites, OCR history) are being moved to the named API too. So these short calls probably stop resolving, and this file has to follow.

I map each call to its named counterpart. The OR-combiner becomes `whereOr`, the AND-combiner becomes `and`, the equality test becomes `eq`, and fetching becomes `list()`. The empty `WhereCondition[0]` varargs stays as it is. I keep the bidirectional match, because a conversation started in either direction belongs to the same pair. I could fetch the rows and delete them entity by entity, but that would add a round trip for nothing. Instead I keep the bulk path with `buildDelete().executeDeleteWithoutDetachingEntities()`. That variant leaves any cached entities in the session's identity scope attached, so callers that reread after a delete still need a look. Both methods keep their null-dao guard, and `getConversations` still returns null when the dao is missing.

For a test, I would insert rows for en→zh, zh→en and en→jp. Then `getConversations(en, zh)` should return exactly the first two, `delete(en, zh)` should remove both, and the en→jp row should survive. A case where langFrom equals langTo is also worth pinning, so that no row is counted twice.